On the bin intervention screen, when several bins with consecutive ids are listed, the hidden chip-number fields (for the delivered or processed bin, and for the removed bin) can share a view id with another bin's field. Looking them up by id can then reach the wrong view, so a scanned chip number may be read from or written to the wrong bin. Each bin's chip fields need ids that are unique on the screen.

The two hidden CustomFontEditText fields for chip numbers get their id from the selected bin's id plus a fixed offset: 1000001 for the delivered or processed field, 1200001 for the removed one. These odd offsets are one above a round number, and other per-bin views are probably built with round offsets such as 1000000 or 1200000; that needs a look. If so, bin N's chip field gets the same id as bin N+1's other field, and findViewById on that id can return either one. With bins of consecutive ids, that is an easy way for a chip value to end up on the wrong bin.

I will move the offsets to 1100000 and 1300000. These sit between the other ranges, away from them, instead of one apart, and the rest of the field setup stays as it is. The limit is that this only holds while bin ids stay below the gap between ranges, probably around 100000, so I should check that every other offset in the class stays clear of these. A Robolectric test should put two bins with consecutive ids on the screen, set a chip number on one, and check that only that bin stores it.